The More-tab test for the update button is brittle: it assumes the first service the app starts is UpdateService, which breaks once other services start first. The logout test should also confirm that the stored access token is cleared, not just the user info.

Right now, after tapping "更新" in the "软件升级" dialog, the test takes one intent from getNextStartedService and asserts it is UpdateService. The main tabs probably also start other services during setup, such as the push channel, and those sit in the same queue. Whichever one is queued first decides whether the test passes. The main-screen push test already solves the same problem by draining the queue and picking out its service by class name. I'll use that pattern here: loop over every started intent, keep the one whose component is UpdateService, and assert it was found with a message saying the update button starts it. Then I build the service from that intent as before. Adding a failure message is better than letting a null component throw.

Sign-in in StandIns now also stores the Weibo token through ToastUtils.saveToken, so there is more account state that logout has to wipe. Next to the existing KEY_USER_INFO check, the logout test should assert that AccountPrefs KEY_ACCESS_TOKEN reads back as "null". That pins down that logout clears the token as well as the user info.